The media center documents list does not build against the standard RecyclerView and Firebase database APIs. Its divider setup and its per-chat document query call unclear single-letter methods. It should use the normal public calls so documents load with dividers for both one-to-one and group chats.

Right now the view adds its DividerItemDecoration with `recyclerView.j(did)`. It builds the document query with `.K(path).K("docs")` for one-to-one chats and `.K(key).K("docs")` for the other case. Both names are unclear, and I can't rely on them existing on RecyclerView or on a database reference. The same query chain already uses `child(org).child("chat").child("mediaCenter")`, so the simplest consistent fix is `addItemDecoration` and `child`. I don't want a separate wrapper for this. Nothing else in the query should move: `orderByKey().limitToLast(page * 10)`, the sorted path from `DataUtils.sortTwoString(uid, key)`, and the layout manager and adapter setup all stay as they are.

The view holder this list binds also needs to compile. Its timestamp, file size and connectivity helpers switch to the utils classes the project actually provides. It needs the `doc_*` entries in `Ids` and a `no_connection` entry in `Strings`. Whether those helpers format the same way still needs a look. A test should pin down that both users of a one-to-one chat query `mediaCenter/<sorted uids>/docs` and that a group key resolves to `mediaCenter/<key>/docs`.